The recovery wiring in the connectivity monitor initializer still constructs the voice and data-setup recovery modules under their old class names. Those types have been renamed across the recovery code, so the initializer must build the same modules under the new names, or the project will not compile.

In the initializer's run path, I build a RecoveryModules with five modules. The first and third are the IMS voice one, built from actionTracker, carrierMetrics, BugReportGenerator.getInstance(context) and, further on, databaseProvider, and the data one, built from actionTracker, carrierMetrics, telephonyManager and databaseProvider. RecoveryModules now declares its constructor parameters as ImsIssueModule and DataRecoveryModule. The old VoiceRecoveryModule and DataSetupModule types no longer match, so I switch the two constructor calls to the new class names and keep the arguments and their order as they are.

I keep the RecoveryModules field names, voiceRecoveryModule and dataSetupModule, because RecoveryEventListener still reads them under those names. Renaming them would spread the change further for no gain. The radio, IMS call and wfc modules stay as they are. I still need to check that the two renamed classes keep the same constructor signatures. A compile check, plus a smoke test that the initializer builds all modules without error, covers this.